Several Robolectric test classes each carry their own copy of a helper that logs in through the login screen, and the copies have drifted apart. The tests should share one login procedure that behaves the same everywhere and tolerates a slow server answer.

Today ListingTest, PaidMembershipTest, BiddingTest, NotificationsTest, MyPageTest, ProductDetailTest and SearchTabTest each define a private logIn(mail, password). Most of them launch LoginActivity, wait until btnLogin exists, fill userName and tvPassword, click, and wait with idleUntil's default timeout until the activity finishes. The copies already differ, though. ProductDetailTest skips the wait for the button and uses its own 60-second wait. SearchTabTest clicks through a click helper rather than performClick. A login that answers slowly can therefore time out in some classes but not in others.

All of these classes extend ServerTestBase, so I am moving a single protected logIn there. It keeps the wait for the button, waits up to 60_000 ms for the activity to finish, and calls forgetEarlierClicks before the click. I assume that helper resets whatever click tracking SearchTabTest's click relied on, but it still needs a look. In this file I only delete the private copy and the EditText and LoginActivity imports that are now unused. View is still imported and probably used elsewhere. Every test that already calls logIn should pass unchanged against the stub server.